The audio release work in the chat screen still goes through the old chat listener manager and calls the sound pool through its Java-style getInstance() accessor. Both have been reworked elsewhere, so this code no longer matches. It must keep releasing audio cleanly: stop sounds, free the pool and player, and clear the playback listener only when local playback is not running.

ReleaseAudioWork detaches the voice recorder and clears it on the fragment. It then stops every sound in SoulTalkSoundPoolManager before releasing the pool, and calls PlayerManager.release2(). Last, it clears the listener only when fragment.isPlayingLocal() is false. All of this sits inside a try that swallows any exception. The playback listener now lives on AudioPlayerManager, in the same util package where ChatListenerManager used to sit. SoulTalkSoundPoolManager now probably exposes a Kotlin `instance` property rather than a getInstance() method. So this file has to follow both changes, or it no longer compiles, or it clears the wrong listener.

I keep the order and the guard exactly as they are. Sounds are stopped before the pool is released. The listener survives while local playback is still running. Only the accessor and the owner of the listener change. Other callers of ChatListenerManager, and of getInstance() on the sound pool, probably need the same update, and I still need to look for them. The broad catch means a failure here would go unnoticed. A test should check two things: stopAll comes before release, and setListener(null) on AudioPlayerManager is called only when isPlayingLocal() is false.